Screens such as the instructor score detail screen still open links and show toasts through the in-house BrowserUtils and ToastUtils helpers. Other activities import these from different packages (helper, browser, util, toast, helpers). The scattered helpers should give way to one consistent way of browsing and toasting across activities, with no visible change in behaviour.

Today InstructorScoreDetailActivity calls BrowserUtils.browse(this, url, true) to open the lesson-pro page. The phone comes from instructorLiveData and falls back to an empty string when the instructor has not loaded. It also calls ToastUtils.toast(this, "잘못된 접근입니다!") when the instructor id extra is 0, then finishes and returns. Both helpers come from the helper package. Sibling activities pull same-named helpers from browser, util, toast and helpers, which is the inconsistency. Anko already offers Context extension functions browse, toast and sendSMS with the same argument shapes minus the context. So I import org.jetbrains.anko.browse and toast and call them directly on the activity, rather than keeping several wrappers in sync.

The newTask flag true stays as it is. The URL stays as it is, including the empty-phone fallback. The id-0 guard and finish() path stay unchanged. Anko's browse returns a Boolean, which the DrivingRangeDetailActivity Play Store fallback probably relies on, so that return value should be checked. The other activities get the same change, and the Anko dependency has to be present. A test should show that a zero instructor id still toasts and finishes, and that the lesson-pro click still opens the same URL.